The home screen fragment is hard to read and maintain. It calls framework and library methods through short, unclear names such as `u0()`, `v0()`, `L()`, `n()`, `Z()` and `o()`, and it uses opaque types like `p`, `s` and `b0`. Its background load of saved configs is a long hand-wired chain of scheduler null checks and observer objects. I want the fragment written against the normal AndroidX lifecycle/fragment API and the usual RxJava call chain. The behaviour must stay exactly the same. Then the next person can follow it, and standard documentation and tooling apply.

Right now `setupUi` bails out when `n()` is null and fetches the host through `u0()` typed as `p`. It pulls a context through `v0()` in many places and observes `configs` with `e(L(), new s<...>)` whose callback is named `c`. `getViewModel` builds the view model with `new b0(this).a(...)`, `openConfig` passes `mainActivity.o()` to `AppHelper.replaceFragment`, and the destroy-view override is called `Z()`. From how they are used, these are probably `getActivity`, `requireActivity`, `requireContext`, `getViewLifecycleOwner`, `LiveData.observe` with an `Observer.onChanged`, `ViewModelProvider.get`, `getSupportFragmentManager` and `onDestroyView`. I intend to switch each to that standard name while keeping every call site where it is.

The config load is the noisiest part. It wraps `ClockConfigLoader` in a callable source and fetches an IO scheduler and a main-thread scheduler, throwing `NullPointerException` if either is null. It applies subscribe-on and observe-on, hand-builds an observer from the three consumers plus a default on-subscribe, subscribes it, and adds it to `viewModel.disposables`. The idiomatic form says the same thing in one expression: `Observable.fromCallable(loader).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(onNext, onError, onComplete)`, added to a `CompositeDisposable`. The library's own entry points already reject null schedulers, and the three-argument `subscribe` supplies the default on-subscribe, so the explicit null checks and the manual observer can go. I prefer this to keeping the hand-wired chain with better variable names, because the hand-wired version depends on internal operator classes that nobody should construct directly.

For this to compile, a few things elsewhere need a look. `ClockConfigLoader` must be a `Callable`. `ConfigListConsumer` and `ErrorConsumer` must be RxJava `Consumer`s, and `LoginCompletedAction` must be an `Action`. `MainViewModel.disposables` must be declared as `CompositeDisposable`. `MainActivity` must expose `getSupportFragmentManager` in the usual way. `GetStartedFragment` uses the same unclear names (`u0`, `v0`, `G`, `o`, `b0`, `Z`) and gets the same treatment, with `G()` becoming `getResources()`. Other fragments probably need it too.

Behaviour has to stay put, including the quirks the comments describe. Empty lists from `ErrorConsumer` are still ignored by the observer. `netWorkAdapter` is still read when the callback fires, not at registration. Outside a `MainActivity` the back-button call is skipped and setup continues, and `openConfig` still does nothing without a `MainActivity`. Configs 3, 4 and 5 are still read without null checks. `getViewModel` still sets the context on each call. I am not changing any of that here, since mixing a cleanup with behavioural fixes would make both harder to review. One nuance: `requireActivity()` and `requireContext()` throw when the fragment is detached, so the early `getActivity() == null` return keeps its role as the guard at the top of `setupUi`.

The `Observer` is registered against `getViewLifecycleOwner()`. That is what `L()` was used for, so the observation still ends with the view. `onDestroyView` only calls super, just as `Z()` did.

A test should pin down a few things. After `setupUi`, the loader runs off the main thread and its list reaches `configs` and then the adapter on the main thread. A failure routes to `ErrorConsumer`, and the adapter keeps its current items. The subscription lands in the view model's `CompositeDisposable`, so clearing it disposes the load. Clicking each of the three widget cards opens `ConfigFragment` (or the other fragment type) under the tag "ConfigFragment" in `R.id.main`.